Across the app, screens drive the loading overlay by passing bare integers such as 0, 1, 2, 3 and 4 to mLoadingLayout.setStatus. A reader cannot tell which state each number means without a comment or a trip to LoadingLayout. A wrong digit is easy to type and hard to spot. The calls should read as the named states they are.

In ChannelHotActivity the overlay is set to 4 before the request. The callbacks then set 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. A comment in onSuc exists only to decode those digits. The same pattern repeats in other screens such as AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity.

I'll replace each literal with LoadingLayout's named status: Loading, Success, Error, No_Network and Empty. They are probably public constants on that class, and I still need to confirm that each one holds exactly the integer it replaces. If any value differs, the screens would show the wrong view. I prefer referencing the existing names over adding a local enum or a wrapper method. The class already exposes them, and a wrapper would duplicate the mapping. The onSuc comment should be reworded in terms of the names. I also need to find every other setStatus call with a literal, including comments that still quote the numbers, such as the one in MyPublishActivity. There is no behaviour change. A test only needs to confirm that each callback still leads to the same displayed view.